The XML importer module still targets the old module framework API. The base module class, the component action result, the licence types and the editor panel have all been renamed or moved, so this class no longer builds against the current framework, and it blocks the rest of the modules package from building. I want it ported to the current API the same way its sibling XML import and export modules are. Its behaviour must not change: the same parameters, the same error on an unresolvable source, the same import into the pipeline's document, and the same editor UI.

Right now XMLImporter extends ModuleBase. Its performAction returns ComponentCore.ActionResult. It resolves SourceFile through resolveInputSource and gets the target document from getDoc(). It reports UpcastLicense.LicensingState from the old de.lanrovia.security package, taking an ExecutionEnvironment. Its editor is an XMLImporterUI, whose readCurrentUIValues and storeCurrentUIValues it forwards to. Every one of those names belongs to the framework surface that has been reworked, so the class cannot compile as it stands.

The cause is the framework rename, not anything in this module. I can see the same translation applied to XmlImportModule, XMLExporter and ExternalPipelineProcessor. ModuleBase becomes Module. ComponentCore.ActionResult becomes AbstractComponent.ExecutionResult. resolveInputSource becomes toInputProxy. getDoc() gives way to getPipeline().getUpcastDocument(). The licence type moves to de.lanrovia.license, with LicensingState renamed LicenseStatus and ExecutionEnvironment replaced by ClientType. I'll apply exactly that mapping here and keep it a mechanical port. The method name getLicensingState stays as it is, since the siblings keep it too and it is presumably still what Module expects to be overridden.

For the editor, I could look for a renamed XMLImporterUI. But XmlImportModule already imports XmlImportEditorPanel from de.lanrovia.upcast.modules.ui, and both modules drive the same importer with the same options. So I'll construct that panel with the parent frame and this, and switch the forwarding calls to its loadSettings and saveSettings. I still need to check that the panel's constructor accepts an XMLImporter as the owning module. It is probably typed against Module or a shared type. I also need to check that loadSettings and saveSettings really are the counterparts of the old read and store calls. The lazy creation stays, and the existing comment about later parent frames being ignored stays true.

The body of performAction keeps its shape. When toInputProxy yields null, it issues the same error text quoting the raw SourceFile parameter and returns CONTINUE rather than aborting. Otherwise it collects the same http preference entries and puts ExternalSubsetLocation, DiscardIgnorableWhitespace and AttachLocatorInfo into the params map. It builds an UpcastXMLDocumentImporter and imports, then returns CONTINUE. I'll keep the raw HashMap rather than tidying it, so the port stays a pure rename. One thing to confirm is that getPipeline().getUpcastDocument() returns the same document object getDoc() used to. Otherwise the import would land somewhere other than where the following modules read from. initializeConfiguration is untouched.

Beyond this file, the rest of the modules package has to move in step, and the shown siblings already do. If XMLImporterUI has no remaining users afterwards, it can probably be retired, though that needs a search first. Any registry or serialized pipelines that refer to the module by its "xmlimport" name are unaffected, because that identifier does not change.

A test should pin down several things. An unresolvable SourceFile produces the error message and a CONTINUE result with no import. A valid XML source gets imported into the pipeline's UPCAST document with the configured whitespace and locator flags honoured. getLicensingState returns FullyLicensed for a given client type. The editor panel comes back as the same instance on repeated getEditorUI calls, and storing then reading UI values round-trips the parameters.